The salary list screen creates its navigation controller by passing an empty array of the unclearly named type `t1.L_2`, not the navigation library's own navigator type. That mismatch makes the code hard to read and to keep in step with the rest of the navigation code. It should use the library's real navigator type, like the other screens.

`ComposableSwitchLambda` has one branch that renders `SalaryScreensKt.SalaryListScreen`. In that branch it calls `NavHostControllerKt.rememberNavController` with `new L_2[0]`, and `L_2` comes from the `t1` import. The array is empty, so its element type only decides the array's declared type and what the file imports. It does not change which navigators the controller gets. The same pattern appears elsewhere, for example in `SalaryScreensKt.NavigationBar`. Those sites are moving to `androidx.navigation.Navigator` and the library's named fields, so this file should do the same. If it keeps `t1.L_2`, it will not line up with the others and may stop compiling if that type goes away.

The fix is to swap the `t1.L_2` import for `androidx.navigation.Navigator` and build the array as `new Navigator[0]`. Nothing else in this branch needs to change. The `shouldExecute` check, the `skipToGroupEnd` path and the arguments to `SalaryListScreen` stay the same. I'd still search the project for any remaining `t1.L_2` uses. A test should check that the salary list screen still gets a working nav controller and renders as it did before.